The business info screen in the registration flow compiles with a pile of Kotlin warnings. These include redundant casts after typed findViewById calls, not-null assertions on values that can never be null, identity comparisons on request codes, and an unused import. Several names are also unclear: openAdd1, payno, aadharNo1, payno1, i and IMAGE_REQUEST. I want this file cleaned up so the warnings go away and the code reads plainly. The same tidy-up is being done across neighbouring screens. Nothing the user sees or submits may change, including which fields are copied on back versus next.

Right now the fragment looks up every input with findViewById<EditText> and then casts the result with "as EditText". The generic already gives that type, so the cast does nothing and the compiler flags it. The picasso targets do the reverse. They fetch a View and cast it to ImageView, which is why android.view.View is imported at all. The submit path has its own noise: getView()!!.context!!, a bankName!! on a String that comes straight from toString(), and requestCode === REQUEST_AADHAR_IMAGE and friends in onActivityResult. Identity equality on an Int is deprecated, and == is what is meant.

The fix is mechanical. I'll drop the casts and ask findViewById for the concrete type directly, for example findViewById<ImageView>(R.id.ivAadhar), so the View import becomes unused and goes. I'll remove the extra !! where the receiver is already non-null and turn === into ==. One alternative the code invites is switching to synthetic view properties or caching views in fields. That is a bigger change, and it touches lifecycle questions I don't want to mix into a warning cleanup. The neighbouring fragments keep the getView()!!/view!! lookup style in this pass, so I'll keep it here too and only strip what is redundant.

Naming is the other half. openAdd1 is the back-button handler. Per its doc comment it copies the identity fields into user and hands off to the presenter, probably back to the firm step, so openFirmStep says what it is for. payno is clearly the PAN number, so it becomes panNo. The "1"-suffixed view holders become aadharField and panField, which separates the widget from its text. picImagefromgallery(i) and takeImage(IMAGE_REQUEST) both pass a request code through, so both parameters become requestCode. The upper-case name in particular reads like a constant. The click listener in onClicks has to follow the rename. Because openFirmStep is private, nothing outside the file should care.

Behaviour has to stay identical, so I'm watching the edge cases closely. The back handler still copies aadhaar unconditionally, and PAN and GST only when non-empty. It still leaves account, IFSC and bank name alone, as the comment says. openAddUser keeps its empty checks for account, IFSC, PAN and GST. It keeps its new-user requirement that the person photo and account-book ImageViews have a drawable, and it keeps the rule that an empty bank name keeps the previous one. A typed findViewById with the wrong view type fails the same way the cast did, with a ClassCastException at the use site, so no failure mode shifts. The Int == comparison gives the same result as === on these primitive codes.

The same kind of edit is happening in FirmFragment, GenInfoFragment, DownLoadActivity and TermsAndConditionsActivity: renaming apmUserType to loginUserType, dropping loginDetails!!, and using typed findViewById. So this file should match their style rather than invent its own. I should still grep for any other reference to openAdd1 or the old parameter names, though private members make that unlikely.

There is little new logic to test. The useful check is a fragment or instrumentation test that fills the fields and presses back and next. After back, user should carry aadhaar, plus PAN and GST when they are typed, but not the bank details. After next, the non-empty fields should be copied and mode set as before, and for a new user with no photos the error should come up. A clean build with the warnings gone confirms the rest.